The chat download screen is hard to read and maintain because its key dependencies carry meaningless short names. The view-model lazy holder, the factory type returned from getDefaultViewModelProviderFactory, the injection component manager, the interface the activity implements and its single method all use names like these. It also declares its base activity differently from sibling screens such as the My Cards activities. I want this screen to use the same descriptive names and the same base-class declaration as the other activities being updated, with no change to what the screen does.

Right now ChatDownloadActivity extends ThemedBaseActivity<ChatDownloadBinding> and implements rk1. It keeps its view model in an fd built from qb3.a(ChatDownloadViewModel.class) and three ViewModelSupplier producers, and holds a volatile j4 created lazily under componentManagerLock. It overrides b() to forward to the j4, and returns a be4 from getDefaultViewModelProviderFactory. None of those short names says what the thing is. I can only work out the roles from usage: fd takes a class plus store, factory and extras producers, so it is a lazy view-model holder, and be4 is what the default factory hook returns.

The sibling activities I am touching (AILanguageActivity, MyCardsActivity, DetailMyCardsActivity) get the same treatment. fd becomes androidx.lifecycle.ViewModelLazy, be4 becomes ViewModelProvider.Factory, j4 becomes ComponentManager, rk1 becomes GeneratedComponentOwner, and b() becomes generatedComponent(). This file has to follow, because the method names must agree across the interface, the manager and every implementer. If this activity still overrode b() after GeneratedComponentOwner declares generatedComponent(), the @Override would stop compiling. The class would also no longer satisfy the interface. So the rename here is forced, not cosmetic. The two-argument qn8.c call, the qb3.a call and the fq1 import keep their current names. I am not touching those in this pass.

The other structural point is the base-class declaration. MyCardsActivity and DetailMyCardsActivity already extend ThemedBaseActivity without a type argument, and AILanguageActivity is moving to that form too. I am doing the same here, so every screen declares its base the same way. The cost is that getBinding() no longer hands back a ChatDownloadBinding directly. Every access to loadingView, emptyView, recyclerView, downloadButton and deleteButton then needs an explicit cast. That covers the static render helper that switches visibility on the loading flag and an empty chat list, and also initUi. I considered keeping the generic parameter and renaming only the types. That would leave this activity as the odd one out, and the others are already settled on the raw form. I still need to check how ThemedBaseActivity declares getBinding() after the other changes, so that the casts compile cleanly.

The casts are only valid if the binding is really a ChatDownloadBinding. The constructor still passes ChatDownloadBindingInflater.INSTANCE to super, and I am not changing that. So the object that comes back should be the right type. A mismatch would now show up as a ClassCastException at runtime instead of a compile error, which is the trade-off of dropping the type argument. The render helper's early returns and visibility combinations must stay exactly as they are. Loading shows only the loading view; otherwise an empty list shows only the empty view; otherwise only the recycler shows.

The componentManager() accessor keeps its double-checked locking. It reads the volatile field without the lock, rechecks inside synchronized (componentManagerLock), then constructs the manager. Only the type name and the doc comment that mentions it change. initUi keeps its two-column GridLayoutManager. It also still relies on adapter being injected before it runs, since it assigns clickHandler on it. Any other callers of b() or users of the old names elsewhere in the project still need a look.

For verification, the project has to compile with every GeneratedComponentOwner implementer overriding generatedComponent(). A test should pin the render helper's three visibility states and check that generatedComponent() delegates to a single lazily created ComponentManager. It should also confirm that the download and delete buttons and the adapter click handler are still wired after initUi.